The remote screens currently depend on two separate dialog builder classes. The edit/done toggle and the favorite and custom-key dialogs are built with the second one, while other code already uses the main builder. Having two nearly identical builders is confusing, and it splits dialog behaviour across parallel APIs. We want every remote dialog built on the single main builder, with no dialog depending on the duplicate. The pen/ok toggle icon and the edit/done label must keep switching exactly as they do now, for both white and non-white remote styles.

EditToggleClickListener holds a DialogBuilder2 and, when clicked, checks toggleView.isEditing(). If editing is on, it shows the pen drawable (selector_pen for the white style, selector_pen_black otherwise) and calls endEdit(). If editing is off, it shows the ok drawable and calls startEdit(). The icon is set through setRightIcon. The other listeners do the same job on DialogBuilder2 with different names: PenOkIconClickListener uses setIconRes, and EditModeDialogListener uses setRightText. The need is to consolidate, not to fix a bug.

I am retyping the field and the constructor parameter to DialogBuilder and calling setTitleIcon, which is what I plan to use for this icon slot across the listeners. I am not adding a forwarding setRightIcon to DialogBuilder, because that would keep the duplicate API alive. I still need to confirm that setTitleIcon puts the drawable in the same place setRightIcon did. If it targets the title area instead of a right-side button, the click target and the visuals could move. The style branching and the startEdit/endEdit order stay exactly as they are.

The callers in BaseRemoteActivity have to construct DialogBuilder rather than DialogBuilder2. NormalIrRemoteFragment is changed to do this for the favorite and custom dialogs, and CustomVersionsClickListener, EditModeDialogListener and FavoriteEditClickListener are retyped the same way. A test should toggle twice on a white remote and on a non-white remote. It should assert the ok drawable after the first click, the pen drawable after the second, and that edit mode flips each time.